Several screens call the full-screen loader with flag names it does not accept, such as hide, isShowing, show, showDialog or visibility. Others call it as LoadingDialog. These calls do not resolve, so those screens do not build. They should compile and show the same loader dialog, driven by the flag they pass.

Today this file has ShowLoader with only the isLoading parameter, next to ShowWebLoader, and no LoadingDialog. Changing every caller would touch many screens. So I add an overload of ShowLoader that takes each alias as a nullable Boolean defaulting to null. It picks the first non-null value in a fixed order, falls back to false, and forwards to the original. I also add two LoadingDialog forms. One takes isLoading. The other takes show, showDialog or showLoading. A positional call like ShowLoader(true) or LoadingDialog(true) should still resolve to the non-null Boolean version, because it is more specific than Boolean?. I need to confirm the compiler agrees. The hide alias is treated as the shown flag, like the others, and the call sites using it still need a look.

Other packages also gain LoadingDialog wrappers, including ui.components. Screens importing more than one of them could hit an ambiguity, so imports need checking. Tests should pin down a few things. Each alias should show the dialog when true and hide it when false. Passing nothing should mean hidden. When more than one alias is given, the earlier one in the order should win.